The MediaViewer key-driven tests (marks, File menu, text file, settings, playlists) sit on two overlapping helper rigs, and every test repeats the same plumbing. Each one boots a fresh phone, opens the viewer at the root and walks down folder by folder, then spells out "select this entry, open this menu item" again and again. The tests are hard to read and the helpers have drifted apart. I want one shared rig that all these tests use, and I want the test bodies cut down to what each scenario actually checks. Every assertion should stay the same.

Right now the files test extends MediaViewerMenuRig. Its @BeforeClass calls newPhone() before seeding, and it creates empty folders by calling put with a trailing slash and an empty string. Every test starts with openViewer() and then go(v, "b/", ...) to reach its folder. The helpers are named key, read and entries. MediaViewerRig is a separate class that holds the phone folder, boot, keys and reflection into screen fields. The settings and playlist tests have the same shape, and they keep their own copies of things like the brand.cfg writer and the audio and iTunesDB paths.

I am turning MediaViewerRig into an abstract class on top of a general PhoneRig. It will own the top-menu constants (FM, FILE, TEXT and the rest), the CFG path and the viewer helpers, and every MediaViewer test will extend it. MediaViewerMenuRig's job folds into it. I keep one naming scheme throughout: keys for pressing keys, text for reading a file as a string, names for the listing, open and openAt for starting the viewer, and brand for seeding brand.cfg. The settings test reads brand.cfg as raw bytes, so read takes that meaning and text becomes its string form. That rename runs through every test file. newPhone() disappears from the @BeforeClass methods. Setting up a fresh phone folder probably happens in the rig's own static setup now, and I still need to confirm it runs before each class's put calls.

In this file, two patterns repeat often enough to become private helpers. fileMenu selects an entry and then chooses a File menu item. pasteIn enters one or more folders and then pastes. I keep both local to this test rather than moving them into the rig, because they only make sense with this file's COPY, PASTE and related indices. The other tests don't need them.

There are edge cases to check. Empty folders were made with put("/x/", ""). I'm switching those to file(...).mkdirs(), because I don't want put guessing at directories from a trailing slash. The read-only file still gets setWritable(false) after it is seeded and before boot. Several assertions use assertNull on a missing file, so text must return null when the path doesn't exist rather than throw. openAt also matters. The tests press LEFT_SOFT to step back to the parent and then go into a sibling. That happens from /b/t/ to dst/, from /b/x/ to e/, and in the r/in loop. So openAt has to leave the viewer in the same state as walking down by keys, where going back reaches /b/ and not some odd root. If openAt sets the path directly, I need to check that the parent navigation still behaves the same.

Other files have to move with this one. The settings test loses its cfg writer in favour of brand and its local CFG constant in favour of the rig's. The playlist test switches to the rig's AUDIO constant and no longer declares its own DB path. MediaViewerMenuRig probably goes away once nothing extends it, but I should search for remaining users before deleting it.

The tests themselves pin down the result. Every existing assertion stays as it is: the paths and contents after copy, cut and paste; a cleared mark not being pasted; a folder never pasted into itself; delete asking first, leaving read-only files alone and keeping the emptied parent; rename refusing folders and empty names; and the new text file holding the placeholder before it is edited. If the whole suite passes unchanged through the new rig, that shows opening at a path and the renamed helpers match the old walk-down behaviour.